On the past-contest rankings screen, the prizes tab never recovers when the winners request is refused by the server. If the response's code is not success, or it carries no data, the progress bar spins forever and the empty hint never appears. The refusal is also cached, so the next visit within the cache window shows the same stuck spinner without asking the server again. A refused or empty winners response should end loading and show the hint, and it should not be kept for later visits. A test should cover this.

Today HNTradeRankListPrizeFragment caches whatever comes back from the winners request under CACHE_PRIZE_LIST plus the phase, for 300 seconds. It does this even when the code is not success, and then calls resolvePrizeList. That method parses on a new thread and posts to the handler only on the happy path. When the code is not 0 it sends nothing. When the data array is null it returns early. Either way the handler never runs, so mPbLoad stays visible and mTvHint never shows. Because the failed body sits in the cache, reopening the screen replays the same dead end.

I see two fixes. First, I only cache when the parsed code is 0. Second, every path out of resolvePrizeList posts a list to the handler: an empty list when data is null and an empty list when the code is not success. I rely on the handler to hide the progress bar and show the hint when the list is empty. That is probably its existing empty-list behaviour, but it still needs a look. I could show the hint directly from the worker thread instead. Routing through the handler keeps all UI work and all changes to mRankItemList on the main thread. The field comment should then say that only the handler replaces the groups. It currently warns about appends from a worker thread with nothing clearing the list. The comment on resolvePrizeList about the spinner staying visible also has to change.

In the Robolectric test for past contests I need the server to refuse just this one endpoint. RestServer keeps a static routes map, so I reach it by reflection and swap "/rest/mimic/matching/getWinning" for a handler that returns RestServer.fail. I restore the original in a finally block so later steps and tests still see the real route.

The test should open the rank activity from the past-contest row and take the prize fragment, which is the second fragment. It waits until mTvHint is visible and asserts mPbLoad is GONE. After restoring the route, it asserts that ASimpleCache holds nothing under "|rankprizelist|" plus the phase. The rest of the existing walk-through then carries on as before.